The splash screen's phone-permission behaviour has no test coverage. On launch the splash screen asks for phone-state and phone-number access, because it reads the SIM line to decide whether the user logs in or goes to sign-up. Refusing should close the app and show "권한 설정 후 이용가능합니다.". Granting should continue as normal, and an unknown number should end up on the first sign-up screen. I want this covered by a test so that a regression in the permission gate, such as the app continuing without permission, gets caught.

SplashActivityTest already checks that an unknown SIM number leads to JoinMember01Activity. It does not check the permission request the splash makes before reading the line, or what happens when the user answers it. Under Robolectric I can read the last requested permission from the activity's shadow. That lets me assert the request code is 100 without relying on any real permission dialog.

Instead of granting permissions through the application shadow, I call onRequestPermissionsResult on the splash directly. The test passes READ_PHONE_STATE and READ_PHONE_NUMBERS with denied or granted results. This exercises the activity's own handler, which is the code the test is meant to pin down. On denial I assert that the activity is finishing and that the latest toast is exactly "권한 설정 후 이용가능합니다.". The toast text is what users actually see, so it is worth pinning down literally.

For the grant path I start a fresh splash, set the SIM line to an unregistered number ("01077776666"), and then deliver a granted result. The activity must not be finishing, and JoinMember01Activity must start within the 10000 ms wait the existing test uses. I set the line after start and before the grant. This probably matches the order the real flow uses, since the number is presumably read only once permission arrives; I still need to check that in SplashActivity itself. The imports this needs are the Manifest and PackageManager constants, shadowOf, ShadowToast and assertFalse. Neighbouring tests such as JoinMemberTest and DialogAuthenticationTest use the same AppDriver helpers, so nothing else in the support code should need to change for this.